The wallet and traffic-list refresh flags are set through several different accessors on MyApp across the traffic charge, cancel and refund listeners. They should all go through one shared app-data holder, so every screen reads and writes the same flags and stays in sync after a traffic operation.

In this listener, setPlateChargePrepaidCancel's callback logs the SDK result. On every outcome it sets refreshHomeWallet, refreshMyWallet and refreshTrafficList to true through MyApp.refreshState, and then posts the UI cleanup to the main looper. The sibling listeners use other routes: MyApp.get(), MyApp.get()!!, myAppInstance(MyApp), MyApp.instance, and in the fragment EzlData.myAppState(MyApp). With that many entry points it is hard to tell whether they all reach the same object, and the fragment clears refreshTrafficList that the listeners set.

I'm moving every site to MyApp.APPDATA. The alternative is to make the other sites match one of the existing accessors, but those are exactly the inconsistent forms, so a single named holder is clearer. Here the flags are still set unconditionally, before the Handler post, and nothing else in this callback changes. TrafficMobileFragment's set and clear of refreshTrafficList must move too. The EzlData import then goes unused and should be dropped. A test should check that after this callback runs, all three flags read true through MyApp.APPDATA, both for a successful result and for a failed one.